The fragments and activities carry redundant explicit casts on findViewById results, mostly to ImageView, and imports of ImageView that exist only for those casts. The IDE flags them as warnings. The goal is to remove this noise so the code reads cleanly and lint stays quiet, with no change in behaviour.

In BaseDescriptionFragment, the description image is passed to imageManager().displayImage as (ImageView) view.findViewById(R.id.descriptionImage). findViewById is generic and infers its return type from the target, so the cast adds nothing. Once the cast goes, the ImageView import is unused too, so I drop both. The same pattern appears in the assets fragments, in CODESMainActivity's call to CODESViewUtils.setImage, in CommentsFragment's EditText and SwipyRefreshLayout fields, and in BaseSearchListFragment's TextView field, so I clean those up together.

The one thing to watch is inference when the target parameter is generic or overloaded. The displayImage signature probably takes an ImageView, and that is what lets the cast go. I still need to check for overloads that would make the call ambiguous. The layout views keep their types, so runtime behaviour is unchanged. Compiling cleanly is the real check. A test would only need to confirm that the description image still loads and that tapping the view still pops the back stack.